Partial layout (the API's layoutSelected) only moves what is actually selected. If I select one class on a diagram and ask for a layout, the class that it depends on stays where it is, and the dependency between them is not relaid. In practice, "lay out the selected class" should place that class in layers together with the boxes its relations join it to. The selected class then actually moves: it goes below the class it depends on.

Today getLayoutPresentations hands the raw selection to selectLayoutTargets. Selecting a single box therefore gives one box with no lines, and the layered layout has nothing to arrange. The box keeps its upper left corner, because the laid out boxes keep the smallest x and y among them, so nothing visibly changes. I want the selected boxes to pull in their neighbourhood. For every selected item that is an IRectPresentation, I walk its getClients(). For each client that is an IBinaryRelationPresentation, I add the line and both its source and target presentations to the targets. Adding both ends is simpler than working out which end is the selected box, and the selected box is already there anyway. I leave it to selectLayoutTargets to filter and, I hope, to ignore duplicates. I should check that it does, because a box reached through two lines appears more than once. Non-rect selections and non-binary clients are skipped.

I keep the change in the overridable method rather than in selectLayoutTargets. That way AutoLayoutCommand, which lays out the whole diagram, is unaffected. The class Javadoc and the method comment need rewording to say the joined boxes are included. A test should draw a dependency from a class near (120,120) to one further down and to the right, select only the first, and call layoutSelected. It should then check that the chosen class keeps x at 120 and ends up with y greater than 120, below its supplier.